The PickDropFragment tests treat a page as ready once the stub server has answered 200 to the staff-list and time-slot requests. That only says the server replied. It does not say the app has read the reply and shown it, so the tests can act on a page that is still empty. Each test also repeats its own wait, and some check only the time slots. The tests should wait until the page visibly has its time slots and its staff list, so they stop racing the app's client thread.

Right now setUp and two tests each create a PickDropFragment, show it through PageHost, and wait on StubServer.lastRequest for getTimeSlotUrl, setUp also for employeeListUrl. The waits are not consistent. One test checks the status, another only checks that a request exists, and those two do not wait for the staff list. The real trouble is that the server has answered before the app's client reads the answer and posts it to the main looper. So a test can click save_next or open the driver dialog before the spinners are filled. Other tests in this suite are moving the same way, off server-side conditions and onto what the screen shows.

I'll add one private show() that builds and shows the page. It then waits until spnPickupTimeFrom has an adapter and RepairOrderSession's settings hold an employee master. The staff list appears only in the driver dialog, so there is no view to watch for it. The session is the observable effect, since the page keeps the list there as it reads it. setUp and both tests will call show(). That way every page is fully loaded before it is used, including the one opened after updatePickupAndDrop.

There is an edge case in theStaffListIsFetchedOnceAndThenTakenFromTheSession. It clears the requests and then asserts no employeeListUrl request was made. The session already holds the list from setUp, so the wait condition is met without a fetch, and the assertion still stands. The saved-booking test still has to reach the pickup-date alert after the wait.